When a viewer who already has gifts in their bag enters a live room, the room should tell them which gift is in the bag and how many are left. Nothing in the test suite checks this today, so it can break without anyone noticing.

The test class already covers sending gifts and points, using TestRooms and TestAccounts helpers. It can create a live, create a gift priced at 30, sign in a viewer and call operator endpoints. No test yet puts gifts into a viewer's bag and then checks what the room shows. I want an end-to-end test that does this through the operator's admin/baggage endpoint, with a count of 2, so the real server path fills the bag. Setting up app state directly would skip that path.

The room should open from home, the way a real viewer enters it. I take the room's decor view, since the banner probably comes from a voucher stub that is inflated later. The test should then wait for two pieces of text: "In your bag: gift of 30 " followed by the gift, and "2 left". I use waitFor here rather than an immediate assert, because the bag is probably loaded asynchronously. The test needs to fix both the gift's identity and the remaining count.